The feedback page refreshes whenever any generic Placeholder event is posted on the event bus, not specifically after feedback is submitted. It should refresh only when a feedback post completes, so unrelated events stop triggering spurious reloads and the intent is clear.

Right now FeedbackPage has a @Subscribe handler, feedBackLoadNewEvent, that takes a Placeholder from the singleton config package and calls listController.postRefresh(2000, true). Because the bus dispatches by parameter type, any code that posts a Placeholder makes this page reload, whatever the reason was. The name Placeholder says nothing about feedback. I want a dedicated event type, FeedbackPostedEvent, in the same config package, and I will change the handler's parameter and the import to use it. The refresh delay and the forced flag stay the same.

I am not adding a filter inside the handler, because the generic Placeholder would still be sent to every subscriber. Posters need a look next: wherever a feedback submission now posts a Placeholder, it probably has to post the new event, or the page will never refresh. Other Placeholder subscribers should keep working. A test should post the new event and check that postRefresh runs, then post a Placeholder and check that it does not.